The view-binding class for RebootDeptActivity does its lookups through a helper, ViewFinder, imported from a package called "unnamed". That helper is not part of ButterKnife. The sibling binding classes for other activities lean on it in the same way, and some call methods with different names. These bindings should rely on ButterKnife's own required-view lookup. Every binding class would then behave the same way and build against the ButterKnife library alone.

Right now the RebootDeptActivity_ViewBinding constructor fills toolbar, image_setting, edit_guanjian and lv with ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The helper comes from an import under "unnamed", and it is unclear what it is. Meanwhile the class implements ButterKnife's Unbinder. The other binding classes are just as uneven: AssignedDeptActivity uses ViewFinder.bindView and MainAssigeAllActivity uses ViewFinder.findRequiredView. All of them pass the same four arguments.

I'll point this file at butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments. The ids, description strings and class tokens stay as they are, so any error message for a missing view still names the field. The alternative is to keep ViewFinder and tidy up its method names, but that keeps a second lookup helper around for nothing. The sibling bindings need the same import and call update. Once every file has moved over, I should check whether anything else still refers to ViewFinder before it goes away. A test should bind a layout that contains all four ids and assert that each field is set with the right type. It should also check that a missing id fails with the "field '…'" text.